The location serializer in ru.caldezo.chat.internal is written against short, unclear type and method names rather than the kotlinx.serialization API it actually stands for. That makes it hard to read, hard to check against the library's contract, and awkward to use alongside normal kotlinx.serialization code. I want it to present itself as a standard kotlinx.serialization generated serializer, with the library's own type and member names and the built-in string serializer. Wire behaviour must not change: same serial name, element names and order, optional flags, presence mask and null-skipping rules.

Today LocationSerializer implements nt2<Location>. It exposes its descriptor through a(), child serializers through e(), decoding through b(hv1) and encoding through c(gb2, Location). The descriptor is built in the static block as a yg5 named "ru.caldezo.chat.internal.nj4" with five optional elements registered via l(): id, label, address, latitude and longitude. Decoding loops on h() until -1 and reads each index with z(). It sets one mask bit per element and hands the mask to the Location constructor. Encoding writes a field only when B() is true or the value is non-null. Each of these calls maps one-to-one onto a kotlinx.serialization member, so the class is a plugin-style serializer that does not say so.

The need is readability, and being able to reason about the class with the library's documented semantics. I am moving it onto GeneratedSerializer<Location>. The descriptor becomes a SerialDescriptor backed by PluginGeneratedSerialDescriptor, and l() becomes addElement(). a(), e() and d() become getDescriptor(), childSerializers() and typeParametersSerializers(). typeParametersSerializers() keeps delegating to the interface default. nt3.h0 becomes BuiltinSerializersKt.getNullable, and q47.a, used for the two string fields, becomes StringSerializer.INSTANCE. On the decode side, hv1, m31, b(), h(), z() and c() become Decoder, CompositeDecoder, beginStructure(), decodeElementIndex(), decodeNullableSerializableElement() and endStructure().

I am not rewriting the class by hand or replacing it with a fresh annotated data class. That could shift the serial name, element order or the mask layout the Location constructor relies on. Renaming in place keeps every index, bit value and constructor argument exactly where it is. The comments already tie the static block order to e(), b() and c(). I will carry them over in meaning, since those methods now have library names.

Some parts I leave as they are in this pass. IdSerializer.INSTANCE stays. f52.a stays for latitude and longitude; it is probably the Double serializer, but I have not confirmed that, so I keep it. The @n12 annotation stays, and so does the serial name string "ru.caldezo.chat.internal.nj4", because changing it would alter the descriptor identity. On the encode side the signature becomes serialize(Encoder, Location) and beginStructure() gets its library name. The composite it returns is still typed n31, and B() and e() are still called on it. Mapping those to the CompositeEncoder members needs a closer look before I rename them. The other serializers in this package are getting the same treatment, including MoneyAmountSerializer, PlatformUrlSerializer and ProductSerializer4. Call sites that used a(), b() or c() directly probably need updating and still need a check.

On edge cases: the decoder's default branch still routes unknown indices to the existing error path. The mask semantics are unchanged: 1 for id, 2 for label, 4 for address, 8 for latitude and 0x10 for longitude, so reading only id and latitude still gives 9. Because every element is nullable and optional, a payload with no fields must still decode to a Location with mask 0 and all nulls. endStructure must still come only after the loop finishes.

Tests should pin down the descriptor: its serial name, five elements in the order id, label, address, latitude, longitude, all optional. They should cover a full round trip through a JSON format, and check that null fields are omitted when defaults are not encoded. They should check a partial payload with id and latitude, to confirm the mask reaches Location as 9. Finally, childSerializers() should return nullable serializers in descriptor order.